On the create-group screen there are three problems. The group name field drops focus on every layout pass while the keyboard is up, which makes it awkward to type into. A save can go through when no categories were loaded. A custom category made only of spaces counts as filled in. The name field should behave like the summary field, and both bad inputs should be rejected with the existing error feedback.

In init, the global layout listener on etGroupName turns the cursor on when keyboardShown reports the keyboard up, but then calls clearFocus right away. Global layout fires repeatedly while the keyboard is open, so the name field keeps losing focus as the user types. The comment even states the difference from the summary field. Dropping the clearFocus call makes the name field keep focus while the keyboard is up. The else branch that handles the keyboard closing is left as it is, and I'll update the comment so it describes both fields the same way. Any other step that hides the cursor or clears focus when the keyboard goes down needs checking in the rest of the listener.

In validation, the category check only blocks a save when the selected position equals group_categories.length() + 1, the hidden hint entry. If group_categories is empty, the spinner setup probably yields a different index layout, so that comparison may not catch the hint and an uncategorised save slips through. I'll also treat length 0 as invalid and reuse the same showPopUp error. For the custom category, isEmpty accepts whitespace. Trimming first makes a blank entry set the "Required" error and return false. Tests should cover the empty category list, the hint position, a whitespace-only custom category, and the name field keeping focus through repeated layout passes with the keyboard up.